The list adapters expose confusingly named clear and add methods (a plain clear, a "2" variant, add2), so screens such as the achievements list cannot tell which one fully resets the adapter. I want one clearly named way to empty an adapter, used everywhere, so a reload never leaves stale data behind.

BaseAchievementsActivity calls adapter.clear() in two places. One is in the load callback, right before bindItems, so binding starts from an empty adapter. The other is in onRefreshRequested, before notifyDataSetChanged. PointsHistoryFragment uses clear2, and clear2 is the method AchievementsAdapter overrides so that earnedByAchievement is emptied before the rows. If the plain clear() is a separate path from clear2, this activity probably skips that override, and tiers grouped from an earlier load could attach to new rows. How clear() and clear2 relate in the base adapter still needs a look. Either way, having two names makes that mistake easy.

I'm giving the reset operation one descriptive name and retiring both old ones, rather than keeping an alias, because an alias would leave the same trap in place. The same goes for add2, which becomes a plain add-one-item name. This touches the base adapter and the AchievementsAdapter override and its javadoc. It also touches every caller, including GoalsRewardsDetailsFragment, WeightDetailFragment and PointsHistoryFragment, plus any others a search turns up. A test should refresh the achievements list twice and check that the row count matches the latest data and that earnedByAchievement holds only entries from that data.